The caller of the history details screen never reliably gets an OK result when the user backs out. Separately, a missing enterpriseStaffId extra is read as -1 while the comment says both ids stay 0. The result should come back consistently, and an absent staff id should default to 0.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK) and finish(). The default back handling finishes the activity, so the result is probably set too late to reach the caller, and the caller never sees RESULT_OK. I'll move setResult ahead of super.onBackPressed(). I'm leaving the trailing finish() in place, since calling it again on a finishing activity should be harmless.

In the intent handling, enterpriseStaffId defaults to -1L. That contradicts the nearby comment, which says no request is made when the ids stay 0. I'll change that default to 0L. enterpriseId also still defaults to -1L, so the comment is still only half true, and the later checks on enterpriseId still need a look before I change it too. A test should check that pressing back delivers RESULT_OK to the launching activity, and that starting the screen without the staff extra leaves enterpriseStaffId at 0.